The coupon "add number" call has confusingly named parameters. This presenter calls the third one `typei`, the other presenters use `type`/`number` and `useCount`/`buyCount`, and DataManager uses `couponsAmount`/`addNumber`. Callers cannot tell what each argument means. The names should consistently say count and payment type.

Today `getAddNumb(long id, int num, int typei)` in GenerateCouponsPresenter logs `num` and `typei` under the "ddd" tag and passes `id`, `num` and `typei` to `dataManager.getAddNumb` unchanged. Each presenter and DataManager names the same two ints differently. `couponsAmount`/`addNumber`, `type`/`number` and `useCount`/`buyCount` even contradict each other about which slot holds what. That makes a swapped argument easy to write and hard to spot. The positional order sent to the service appears to be count, then pay type, so I'm settling on `num` and `payType` everywhere, matching what this presenter's `num` already implies.

This is a rename only. The argument order, the log call and the request flow stay as they are, so behaviour shouldn't change. I'll rename the locals, the log text and the comment together. I'll make the same rename in CouponsListPresenter, AllCouponPresenter and DataManager. The retrofit service's own parameter names and query keys probably still need a look. Each view's call site also needs checking to confirm it really passes the count first, because the old names there may have misled callers.